The log calls in the audio mode producer are hard to read. Each one wraps the logger chain in nested casts to `GoogleLogger.Api`, around both `atInfo()` and `withInjectedLogSite(...)`, before `.log(...)` is called. This noise makes the branches that pick an `AudioMode` harder to follow. The calls should read as a plain fluent chain, in the same style as other logging sites being tidied across the dialer code. Logging behaviour must not change: the same messages, log sites and branch outcomes.

Today `AudioModeProducer` logs "isCarrierServicesVoipCall unknown" when the VoIP flag is absent, and "some form of CallScreen" in its final branch. Both calls go through `CallAttributesProducerLogger.logger.atInfo()`, then `withInjectedLogSite(...)`, with each step cast to `GoogleLogger.Api`. The casts probably do nothing at runtime. `atInfo()` and `withInjectedLogSite` are likely already typed to return the Api, so the chain should compile without them. That still needs a look at the logger's declared types before I remove them. The same cleanup is happening in `CallAttributesModelProducer`, `XatuDatabase` and the Xatu enrollment callbacks, so this file should match them.

I will only unwrap the casts and keep the chain on one line. The injected log site arguments stay exactly as they are: class path, "produceAudioMode", lines 81 and 85, and "CallAttributesProducerModule.java". The messages stay the same too. The branch logic does not change. An unknown flag still sets `audioMode` to null after logging, and the CallScreen branch still chooses `STUB_16K` or the other mode based on `optional`. A few other call sites keep one outer cast around `withInjectedLogSite`, but here I drop both because the plain chain should type-check. If the project compiles, the cleanup is sound. Any existing tests on `produceAudioMode` outcomes, covering the simulator, unknown-flag, PSTN and CallScreen paths, should pass unchanged.